When a batch download runs past the 20-minute wait limit, the final callback returns without the unfinished URLs anywhere, and per-URL listeners never hear about them. Callers cannot tell that those URLs timed out. Every requested URL that did not finish should be reported as a timeout failure.

Right now the wait loop polls every 500 ms. Once more than 20 minutes have passed since `timer`, it only sets `resultFlag = true`, breaks out, and calls `callback.onComplete(success, failed)`. Any URL still pending in `tempUrls` is left out of both maps. The comment before `onComplete` even admits that a timeout can leave the maps incomplete. Because `singleCallback` is never told either, a per-URL consumer probably just waits forever for those entries.

At the moment of timeout I will go through `tempUrls`. For each pending URL I build an `ErrorInfo` with code -1 and a message saying the download of that URL timed out and the user should check the network and retry. I put it into `failed` and also pass it to `singleCallback?.onFailed`, so both reporting paths agree. This assumes `tempUrls` holds only unfinished URLs, which still needs a check. A stop still returns partial maps, so I will narrow the comment to cover only that case. A test should force the timeout and check that every unfinished URL shows up in `failed` and triggers `onFailed` exactly once.